When the phone has no network, the Today screen on the dashboard can't show the day's reading, even though background sync has already downloaded that feed. The reading card should fall back to the copy that sync kept, so someone opening the app offline still sees the current verse reference. It should not try the network and fail. This matters because readings are often checked in places with poor or no signal, and the data is already on the device. The background sync test should also prove this end to end.

The dashboard's reading comes from ReadingRssParserAsyncTask. Its doInBackground builds a request with an Accept-Language header and runs it through a fresh OkHttpClient. That client has no cache, so when the device is offline the call fails and the listener gets onReadingFailed. Meanwhile RssFeedSyncAdapter already fetches the same readings feed on its periodic schedule, using the rssHttpClient built in the Dagger graph. That client probably has an HTTP cache configured, since the feed is meant to be served from it. The data exists, but the Today screen asks a client that can't see it.

My fix is for the async task to use that same RSS client, so it and the sync adapter share one response cache. I'll expose it on AppComponent as a provision method, rssClient(), qualified with @Named("RSS_CLIENT"). The generated component returns rssHttpClient() from it. The doc comment on rssHttpClient should then mention rssClient() as another consumer that doesn't get the interceptor, cache or trust manager inputs, so the comment stays accurate. Sharing the client alone isn't enough offline, because a stale entry would still trigger a network attempt. So when ConnectivityManager reports no active network, or one that isn't connected or connecting, I add CacheControl.FORCE_CACHE to the request. Online, requests behave normally and refresh the cache. I'll keep the Context the constructor already receives so I can reach the connectivity service. I'd rather not add a separate local store for readings, because the cached HTTP response already holds the feed.

Edge cases: if nothing is cached yet, FORCE_CACHE returns an unsuccessful response. The existing !isSuccessful() branch turns that into an exception and onReadingFailed, which is an acceptable failure. The Accept-Language header stays on the request. Whether it affects cache matching depends on what the server sends back, so that still needs a look.

In BackgroundSyncTest I'll move the readings sync so it runs straight after sign-in and primes the cache. The church sync stays in the middle. Then I'll set the shadow ConnectivityManager's active network to null and open the dashboard for church 1. I'll assert that TvFavoriteVerse reads "Is 55:1-3" and that no new "GET /readings.example/" shows up in the server request log after that point. Checking both pins down that the text comes from the kept copy and not from the network.